Across the Android code, `findViewById` results are still cast to `View` even though the method already returns a `View`. These casts are redundant. They add noise, and lint and IDE inspections flag them as warnings. Remove these no-op casts project-wide, in fragments, activities and adapters, so the code is cleaner and the warnings go away. Behaviour must not change.

In CoachFragment's view creation, `mMoreLay`, the `emptyView` used for the favorites case (`mType == 1`) and the `select` view are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime or at compile time. It only makes the static analysis warn. The same pattern shows up in HealthPlanActivity for `divider`, in FriendListAdapter for `holder.friendRowView`, and in MyOrderFragment for `holder.buy_lay`. Other files probably have it too, and a search for `(View)` before `findViewById` should find the rest.

I only drop the casts whose target type is exactly `View`. Casts to TextView, GridView or ImageView are still needed, because they narrow the type, so those stay as they are. Targets are still plain `View` for the locals, so a local like `emptyView` keeps working unchanged, and the `mMoreLay`, `friendRowView` and `buy_lay` targets probably are too. This is a compile-only cleanup with no behavioural difference, so no new test is needed beyond confirming the build compiles and the existing screens still inflate.